The food-and-beverage "grab a bite" screen no longer builds against the shared modules it depends on. The app-wide settings holder it reads for the per-ticket order cap, debug and staging flags has moved; the menu fragments take the presenter through different methods; the view contract it implements has changed; and the empty-state action callback has been renamed. The screen needs to compile and behave as before: same order limits and limit messages, same back-press routing, presenter handed to the exclusive and full-menu fragments, and the empty-state action still rebuilding the booking details.

Right now the activity reads `CoreSettings.retryCount` to build both limit messages and to compute `maxOrderLimit` as `retryCount` times the parsed `getTransQty()`. On back press it reads `CoreSettings.debugEnabled` and `stagingEnabled`, and it clears the staging flag before finishing. Those fields now live on `AppSettings` in `com.zenreno.core.utils`, so every one of these reads and the one write has to move there. I will use the fully qualified name rather than an import. Probably another `AppSettings` is already visible in this file and would clash with a simple import, though I should confirm that. I also need to fix the Javadoc on `maxOrderLimit`, which names the old holder.

The fragments no longer offer a single `setPresenter`. `FnbExclusiveFragment` now takes the presenter through `attachPresenter`, and `FnbFullMenuFragment` through `loadMenuCategories`. The presenter is handed over in four places: the delayed runnable that feeds both fragments, the two single-fragment runnables, and the `instanceof` dispatch in `onCompleted`. Each call has to use the method that matches its fragment's type. The single-fragment runnables are the easy ones to get wrong, so I will check which fragment each one holds. The 250 ms delay and the `isFinishing()` guard stay as they are.

The `FnbView` contract has shifted. It now declares `onStart` and `onStop` as public methods. `AppCompatActivity` inherits them as protected, so the activity must override both with public visibility and just call `super`. That widens their visibility without changing the lifecycle, and a short comment should say why these empty overrides exist. `hideLoading`, `showLoading` and `onFinishRequested` are no longer in the interface, so their `@Override` annotations would fail to compile. I will keep the methods themselves, because they are probably still called from inside this class or by the presenter directly. That needs a quick check before I assume nothing else breaks.

`EmptyViewActionListener` now names its callback `onActionClicked`, the same name `FnbNonBmsFlowActivity` moves to and the search view model already uses. I rename the activity's override to match. Its body still calls `setupBookingDetails()`, so the empty-state retry behaves as before.

The limit arithmetic and the message formatting stay the same apart from where `retryCount` comes from. A non-numeric `getTransQty()` still throws `NumberFormatException`, as the existing comment says, and I am not changing that here. The back-press branches keep their order: debug and not post-transaction and not staging goes home in a new cleared task; otherwise staging clears its flag and finishes; otherwise it finishes. `onDestroy` still resets `maxOrderLimit`, and I leave that untouched.

Tests should pin down the following:
- The module compiles against the updated interfaces.
- With `retryCount` 2 and a `transQty` of "3", `maxOrderLimit` is 6.
- In the non-BMS flow the limit message uses the by-transaction string.
- On back press with staging on, the flag ends up false and the activity finishes.
- Firing the empty-state action runs `setupBookingDetails`.
- After the delayed handoff, the exclusive fragment has received the presenter through `attachPresenter` and the full-menu fragment has loaded its categories through `loadMenuCategories`.